ColorModelException's constructor still takes the decoder-local HeaderSection type. The shared JPEG frame header type in the common jpeg package, next to AdobeMarker, is the one now used for frame data. The exception should accept that type so callers can pass their frame header straight through, without a decoder-specific wrapper.

ColorModelException is raised when the color model cannot be worked out from a JPEG header. Its constructor takes a HeaderSection from the decoder's markers package, plus the stream, the AdobeMarker, the JfifHeader, the CommandSet and the XmpPacket. AdobeMarker already comes from the common jpeg package, while the frame section still comes from the decoder-local one. That mismatch is the problem: code that holds the common FrameHeader cannot hand it to the exception without a decoder-specific type.

I am changing the import and the type of the first constructor parameter to FrameHeader. I keep the parameter name `section`, the message text and the other field assignments as they are. I still need to check whether the constructor body stores `section` or reads anything from it, and whether FrameHeader offers the same members. Every place that constructs ColorModelException probably has to pass a FrameHeader now. Tests should build the exception with a FrameHeader and confirm that the message and the stored marker, jfif, commands and xmp fields are unchanged.